The ItemList message class describes the wrong message. Its repeated field 1 is typed as CardListener elements and it is built by ItemListBuilder. That layout belongs to a different message, which has its own descriptor and accessor table. ItemList should instead be an immutable list of ClientInfo items written as field 1, built only by ItemListBuilder3. The CardListener-based message should keep working under a class of its own. Until this is fixed, code that reads an ItemList gets elements of the wrong type, and its builder and descriptor do not line up.

Today ItemList extends cw and implements ItemListOrBuilder. It holds a List<CardListener> called items, exposes it through getItems(), and creates ItemListBuilder instances in a(cz), q(), r() and both newBuilder overloads. Its getDescriptor() returns DescriptorHolder.itemListDescriptor, and b_() returns DescriptorHolder.itemListAccessorTable. So the class claims the item-list descriptor while carrying the element type and builder of another message. The CardListener layout is probably the one that belongs to extraInfoDescriptor and extraInfoFieldAccessorTable.

I am not patching the element type in place. I split the two messages. The existing CardListener layout moves unchanged into its own class, ExtraInfo, and points at the extra-info descriptor and accessor table. It keeps using ItemListBuilder and ItemListOrBuilder, now merging through mergeFrom. ItemList is then rewritten for ClientInfo: it implements ItemListOrBuilder3, and its constructors take ItemListBuilder3. a(cz) creates an ItemListBuilder3 with the parent. q() and newBuilder() go through ItemListBuilder3.create(). r() and newBuilder(prototype) merge through mergeFromItemList. Renaming the old builder would look like less work, but ItemListBuilder still has a real owner, so it has to stay as it is.

The data field becomes items_, and the accessor becomes getItemsList(). That follows the usual naming for a repeated field. The builder probably assigns items_ directly, so the field stays package-private. b_() now returns DescriptorHolder.itemListFieldAccessorTable, so that entry has to exist in DescriptorHolder with that name, and the old itemListAccessorTable reference needs a look. ItemListBuilder3 must offer create(), the (cz, byte) constructor and mergeFromItemList(ItemList), and it must build with the new ItemList(builder, byte) signature. Any callers of the old getItems() on ItemList that really meant the CardListener message have to move to ExtraInfo.

Initialization order matters in the rewritten class. The static block that sets defaultInstance.items_ to an empty list must come after defaultInstance is declared. If it came first, the block would use defaultInstance before its declaration, and Java would reject that as an illegal forward reference. With the empty list in place, a(), b() and a(h) on the default instance all loop over zero elements instead of failing. The caching logic keeps the same meaning as before. memoizedIsInitialized starts at -1 and becomes 0 as soon as any element's a() is false, otherwise 1. On later calls, a() returns whether the cached value is 1. memoizedSerializedSize sums h.e(1, element) over the elements plus e_().b(), and stores the result on the first call. Both caches assume items_ does not change after the first call, and the comments say so.

Serialization keeps its order. a(h) calls b() first so that the size is cached, then writes each element with output.b(1, …) as field 1, then writes the unknown fields.

A test should build an ItemList of ClientInfo elements through ItemListBuilder3 and check four things:
- getItemsList() returns those elements in order.
- a() turns false when one element is uninitialized and stays cached on later calls.
- b() matches the number of bytes a(h) writes.
- getDefaultInstance() has an empty, non-null list with size equal to the unknown-field size.

A matching test should show that ExtraInfo still round-trips CardListener elements and reports the extra-info descriptor.